Every button handler in this remote screen reads the "checkbox" flag from the "Vibration" preferences in a roundabout way. The value is stored in one Boolean, then passed through Boolean.valueOf into a second Boolean before it is tested. This happens dozens of times and makes the repeated vibration block harder to read and review. Other remote screens are being tidied in the same way. I want each handler to read the flag once, into a single variable, and keep behaviour exactly as it is: a 70 ms buzz whenever the flag is true or has never been stored.

In each click handler here, the code gets the system Vibrator and opens the "Vibration" SharedPreferences in MODE_PRIVATE. It then calls getBoolean("checkbox", true) and stores the result in a Boolean called yourValue. Next it passes that to Boolean.valueOf to get a second Boolean called check, and calls vibrator.vibrate(70) when check == true. The comment near the top says the same block repeats in each handler, and it does. Some copies also have a stray blank line between the two assignments.

There is no functional defect here, only noise. getBoolean returns a primitive boolean, which is boxed into yourValue. Boolean.valueOf then unboxes it and boxes it again into an equal Boolean. The intermediate variable adds nothing, and a reader has to stop and work out that no conversion is happening. Across this many copies, that cost adds up. It also makes this file read differently from the sibling remote fragments, where the same preference read is being renamed to a single clear variable.

My plan is to assign getBoolean("checkbox", true) straight into check and drop yourValue and the Boolean.valueOf call. I will do this in every handler in the file, including the copies with the extra blank line. I will keep the Boolean type, the name check and the if (check == true) test as they are, so the edit stays a pure deletion of one redundant step and is easy to verify by eye. The code itself suggests a larger alternative: pull the whole vibrator-and-preference block into one shared method. That would remove far more duplication, but it changes the structure of every handler and the ordering around the IR transmit code that follows. That belongs in its own change, if at all. Renaming check to match the vibrationOn name used elsewhere is tempting, but it is not needed to remove the redundancy, so I will leave it.

I need to confirm the behaviour is identical. getBoolean never returns null, so check can never be null and the == true comparison cannot throw when it unboxes. The default stays true, so a fresh install still vibrates. A stored false still suppresses vibration. The 70 ms duration and the preference file name and key are unchanged. In at least one handler the Vibrator is declared a few lines above the preference read, separated by blank lines. That does not matter, because only the two assignment lines and the blank line between them are touched there. I also need to make sure nothing later in any handler refers to yourValue. A compile of the file will catch that if it does.

Nothing else in this file depends on these locals. The other remote fragments are getting matching cleanups of their own variable names. Whatever screen writes the "checkbox" value, probably a settings page, stays as it is, though I should check that it still writes a boolean under that same file and key.

A test should pin down the three cases for a representative handler. With no "checkbox" entry in the Vibration preferences, a click should call vibrate with 70. With the entry stored as true, it should also vibrate. With it stored as false, a click should not vibrate at all, while the rest of the handler runs as before. Because the edit is mechanical and repeated, I will also search the file afterwards to confirm no Boolean.valueOf or yourValue remains.